The login screen's data-binding fields are named after views they no longer represent. What is exposed as a login button is really the "find ID" label, a "divider" is really the Naver login button, a "clear password" icon is really the session-expired icon, and so on. Anyone wiring listeners or reading this binding class is misled about which view they are touching. The fields should carry names that describe the actual views. The fragment binding that inherits them must keep compiling and keep every click wired to exactly the same view-model action as today.

LoginFragmentBinding extends ActivityLoginBinding and works directly on the inherited view fields. Its constructor clears the tag on each of them. Inside executeBindings, in the branch that attaches listeners, it sets plain click listeners on some views and hooks three icons up through ClickBindingAdapters.bindThrottleSingleClick. The base class is getting its misleading names corrected: loginButton becomes findIdLabel, clearPasswordIcon becomes sessionExpiredIcon, divider becomes naverLoginButton, findLabel becomes loginLabel, and registerLabel becomes findPasswordLabel. The constructor parameters are renamed to match. Once that happens, every reference in this subclass to the old names stops compiling, so the subclass has to follow.

I am treating this strictly as a rename. The comment next to the listener construction says the source numbers must match the onClick switch cases and do not follow the order of the fields. So I will not touch any listener id or reassign any listener to a different view. Each renamed field keeps exactly the listener it has now. findIdLabel still gets passwordToggleClickListener. sessionExpiredIcon and naverLoginButton still go through the throttled adapter with clearUsernameIconClickListener and usernameIconClickListener. loginLabel still gets findButtonClickListener, and findPasswordLabel still gets loginButtonClickListener. Whether those pairings are right under the new names is a separate question that I will leave for its own review rather than fold into this rename.

One detail to keep: naverLoginButton is declared as a plain View in the base class. This file casts it to ImageView before handing it to the throttled adapter, while the sibling ActivityLoginBindingImpl casts the same field to ImageButton. I leave the cast as it is. The real view type in the layout still needs a look. The sibling implementation gets the same renames, and its comments about which view carries id 3 and id 6 are updated. Other code that reads these public fields by their old names probably exists in activities or fragments and still needs checking.

A test should confirm that the project compiles against the renamed base class. It should also confirm that clicking each renamed view still triggers the same view-model call as before the rename, and that the tags on those views are still cleared to null after construction.